The connector packages now register plugin services through the container's service registration type, which pairs a service interface with the implementing service. The market helper still accepts the old descriptor type, so the request builders cannot hand it their registrations. It needs to accept them so market codes keep being added.

MarketLoader.addMarkets takes an array of market codes and a ServiceDescriptor. A null array adds nothing, and unknown codes are logged and skipped so the remaining markets are still added. The crypto ConnectorBase builders are moving to ServiceRegistration, whose fields are serviceInterface and service. ConnectorContext also exposes getServiceRegistration and getServices in terms of that type. ConnectorBase.buildRequest hands its new registration straight to addMarkets, so the helper has to take a ServiceRegistration too.

I considered an overload or an adapter from the old type. I'm not doing that, because it would keep two parallel types alive for the same concept. I only change the parameter type and the import. The parameter name serviceDescriptor can stay, and so can the null handling and the skip-on-unknown behaviour. I still need to check whether other callers pass the old type. A test should check three things: markets land on the registration, a null array leaves it unchanged, and an unknown code is skipped while the others are still added.